The bottom sheets, including the error-report sheet, reach their framework state through short, unclear members: the dialog as p0, the host activity via l(), and show via X(host.l(), ...). They also import Objects from the j$.util desugaring package. This makes the sheets hard to read and tied to one particular library build. They should use the standard Java Objects and the normal DialogFragment and Fragment accessors, and behave exactly as they do now.

Right now ReportErrorBottomSheet.show fills in errorSource, errorCode and errorMessage on a new sheet. It then calls X(host.l(), "alert bottom sheet"). Inside w() it checks this.p0 with j$.util.Objects.requireNonNull, sets the window background on p0, logs an analytics event with l(), and passes p0 to attachShowListener. These calls are most likely the dialog, the activity and the fragment manager under unclear names. I want the readable equivalents: getDialog(), getActivity(), host.getSupportFragmentManager(), and show(...). The Javadoc mentions X(...), so it should say show(...). The other sheets get the same treatment. That includes the ones that currently use a field called dialog, and CaptchaBottomSheet's q(), which becomes getResources().

I am keeping requireNonNull ahead of getWindow(). If the dialog is null, the NullPointerException then comes from that check and not from somewhere deeper, which is how the sheets fail today. I call getDialog() several times instead of caching it in a local. That matches the sibling sheets, and the value does not change inside w(). java.util.Objects should be available directly, but I still need to check that the minimum SDK or desugaring setup allows it. A test should show the sheet through show(host, ...) with a known message. It should confirm that the title still reflects errorMessage, that the "alert bottom sheet" tag is used, and that the analytics event "Open_ReportErrorBottomSheet" still fires with the activity.